The codec's method names don't match what they carry. decodeKeyBucket holds categories, encodeLockRecord the status, encodeDeviceRecord the installed apps, and the "timestamp" prefix is really a sequence number. ConfigurationDifference.checkAgainst actually applies the change. Names should say what the code does, so sync code reads correctly.

Today BucketCodec exposes encodeKeyBucket/decodeKeyBucket for the category list, encodeLockRecord/decodeLockRecord for the ChildDeviceStatus base record, encodeDeviceRecord/decodeDeviceRecord for installed apps, and encodeDataBucket/decodeTimedDataBucket for a ConfigurationDifference behind an 8-byte big-endian prefix. The docs call that prefix a timestamp, but callers pass a sequence id, and RemoteSyncManager stores it as such. ConfigurationDifference.checkAgainst returns a Boolean, but it also mutates the target manager. So a reader would probably expect a pure check.

I'm renaming rather than adding aliases, so the misleading names go away. The new names are encodeCategories, encodeStatus, encodeInstalledApps, encodeConfigurationDifference, their decode pairs, and applyTo. The byte format stays the same, so stored and in-flight data still decodes. Only the KDoc, the comments and the local variable names change from timestamp to sequence number. Every caller has to follow: ParentSyncIntentService, RemoteSyncManager, SyncCache, and this test, which round-trips categories and calls applyTo. Other references still need a grep.